The Robolectric tests that start the main screen never close it. Each test leaves a live main screen still registered with EventBus and still holding its Bluetooth broadcast receiver. Later tests in the same process then have events and connection broadcasts answered by stale screens as well as their own, so results depend on test order. Each test that opens the main screen should shut it down cleanly afterwards, including the case where scanned buds are still linked. The helper that connects scanned buds should also work with buds under any BLE name, not only "NB-BLE".

Right now `brandTipScansAndConnects` calls `Robolectric.buildActivity(MainActivity.class).setup()` and drops the result. The activation test keeps only `.get()`, so it can reach the activity but not its lifecycle. Neither test ever drives the screen to destroy. Whatever `MainActivity` registers while it is created stays registered after the test ends: its EventBus subscription and its receiver for connection-state broadcasts. When the next test posts a `BleEvent` or sends `ACTION_CONNECTION_STATE_CHANGED`, an old screen can react too. That probably explains flaky waits on `Constants` flags that depend on which screen got there first.

The fix is to keep the `ActivityController<MainActivity>` in a field and destroy it in an `@After` method. I prefer this to unregistering things by hand from the test. Running `onDestroy` exercises the app's own teardown and stays correct if the screen registers something new later. For the activation test I replace the local activity variable with the controller field and use `main.get()` wherever the activity itself is needed, as with `sendBroadcast`.

There is a snag when buds were connected through `connectScannedBuds`. `onDestroy` asks the GATT to disconnect. Robolectric reports that disconnect inside the same call, whereas a real device reports it later, and the app's callback clears `mGatt` when it sees the disconnect. Destroying directly would therefore have the callback change state in the middle of `onDestroy`. That is a path no device takes, and probably one that fails on a field that was just cleared. So the close helper first reports disconnection on every GATT of the scanned buds at "AA:BB:CC:DD:EE:01", idles the main looper so the callback runs, and only then calls `destroy()`. If no buds were scanned, the GATT list is empty and the helper simply destroys. That means the `@After` can call it safely even in the activation test, which links no buds. I make the helper static so other test classes that open the main screen can reuse it. The weather-push test opens its own controller locally and closes it through the helper at its end. The glasses command test gets its own `@After` that destroys its controller.

With stale screens gone, the shared buds name becomes the remaining coupling. Every caller of `connectScannedBuds` names the scanned device "NB-BLE", and the weather test also registers a model named "NB-BLE". Either test can then pass on state left by the other. I take the BLE name as a parameter: the brand test passes "NB-BLE", and the weather test registers and waits for "NB-LITE" instead, so each proves its own model list arrived. The method's doc comment changes to say the buds are named `bleName`.

While chasing which flags end up set after the tip is confirmed, I print the collected logs and the `Constants` flags just before reading the GATT list. This is temporary diagnostic output and should come out once the ordering is settled.

The tests themselves should pin down the same facts as before: the stored `User_BleName` and the written bytes {9}, {16}, {23}. The real check is that each test passes on its own and in any order alongside the others. I also need to look over other tests that build `MainActivity` and make sure each now destroys it.